Screens that depend on a logged-in session can currently be opened and used even when no session exists, for example after the process is restored or when launched directly. They can also stay usable after the session has expired once the app comes back to the foreground. Any screen that requires a session should instead end the session, close the app's screens, and return the user to the start screen with the session-expired message. Screens that opt out of these checks should keep working as they do today.

Today the base activity's onCreate does only two things: it sets FLAG_SECURE when isContentProtectedOnAppSwitching says so, and it runs initForm and setupForm. onResume only records lastActivity. checkSessionNull and checkExpiration are probably already declared as overridable hooks, but nothing in the lifecycle checks a session. So a screen such as DatePickerActivity builds its views with SessionData.sessionKey still null, and it stays open after SessionData.isSessionExpired() becomes true.

My plan is to guard onCreate before initForm. When checkSessionNull() is true and sessionKey is null, I send the user back to the start screen and return, so no views are built. In onResume, when checkExpiration() is true and the session has expired, I do the same. Both paths go through one helper. The helper logs the user out with Util.Logout, finishes the activity, and starts the launch intent from Util.getStartActivity, which should resolve to StartActivity through the manifest. It sets the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK so that no screen from the old session stays on the back stack. It puts an exitMessage extra carrying R.string.session_Expired, or an empty string when no message is wanted. I use the package manager's launch intent instead of naming StartActivity directly so the base class does not depend on a concrete screen. I wrap the helper in a try/catch, the same way onCreate already does, so a failure there cannot crash the app.

Existing Robolectric tests that open session-bound screens now need SessionData.sessionKey set, and they should clear it afterwards. This affects the agent-branch, deposit-filter and card OTP tests. The DatePicker test should clear the session first. It should then check that the next started activity is StartActivity and carries the expired message, that the result stays RESULT_CANCELED, and that buttonSelectDate was never inflated.